When users are assigned to a machine, persistent disk ownership gets updated for every requested user id, including ones that were rejected or were already assigned. Since each update overwrites the disk owner, the disk can end up owned by a user who was never actually added by the request. Disk assignments should follow only the users this request newly added.

Right now, after assignUsers runs and at least one user is newly added, the code loops over every entry in userIds and calls updatePersistentDiskAssignments for each one. The comment says so plainly: rejected ids are included, and the last id in set iteration order wins because each call overwrites the disk owner. So if a request names someone who already held the machine, or someone assignUsers turned away, that person can become the disk owner even though the request added nobody for them. That is the bug.

I want a snapshot of assignedUsers taken before assignUsers runs. I'm copying it into a new HashSet because assignUsers is passed assignedUsers and probably adds to it in place. After the call, I keep a user id only if it is now in assignedUsers and was not in that snapshot, which is the set of newly added users. If assignUsers instead returns a fresh collection, this check needs another look. The order of the remaining calls is still set iteration order, so with several new users the last one still wins. Tests should check three things: a user who was already assigned, and a rejected user, never become the disk owner, and a newly added user does.